Relaunching the splash screen through the static intentTo helper can fail when the given context is not an activity. The relaunch should work from any context and still clear the existing task. The splash countdown should also stop firing once the screen is destroyed, so it cannot navigate away afterwards.

Right now intentTo builds an intent for LaunchActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the clearing the comment promises probably never happens. Starting an activity from a non-activity context, such as an application context, also requires NEW_TASK, or the framework throws. Combining both flags fixes both problems. I keep setFlags rather than addFlags, since the intent is freshly created and has no other flags to preserve.

The activity owns a countDownTimer that ends in navigation, probably through skipToHome. If the user leaves or the activity is destroyed early, the timer keeps running and can later start the home screen from a dead activity. Cancelling it in onDestroy, with a null check for the case where it was never created, stops that. A test should check that relaunching from the application context starts with a cleared task, and that destroying the activity mid-countdown triggers no navigation.